The shared Robolectric test support cannot yet back tests of the sayings screen. A test cannot catch the loading text while a server answer is still on its way. Reading a TextSwitcher after it changes also returns stale text. Tests need to see both the loading state and the saying that is really displayed.

Today the stub HttpServer in AppTestSupport answers each request at once, from a file under stubs/server or with a 404. A test therefore has no window to assert on what the activity shows before data arrives. I want an optional CountDownLatch field, `hold`, that the handler awaits once it has recorded the request. While it is unset the server behaves as before. The wait has a 10-second cap, so a test that forgets to count down cannot hang forever. Setting the latch before launch and counting it down after the assertion lets a sayings test check the loading text first and then wait for the real saying.

The text helper reads TextSwitcher.currentView. Under Robolectric the ViewAnimator shadow tracks its own displayed index, so the text setText just wrote sits in nextView rather than currentView. I'll read nextView and note the reason in a comment, so nobody "fixes" it back. Tests should pin down the loading state, the first saying, fling wrapping and random picks.